Our Robolectric screen tests check behaviour but give no visual record of what each screen looks like. That makes layout regressions, such as broken lists, missing icons or garbled text, invisible until someone opens the app on a device. I want the main page tests, including the call-records tab in the message pages test, to save an image of the rendered screen at a meaningful point. Reviewers can then see the UI without running the app.

Right now intimateFriendsAndCallRecordsLoadOnTheirTabs posts FRAGMENT_CLICK_MESSAGE3 and waits until the call-records fragment lists "阿东" under tvName. It asserts that single entry and then taps imgMsgType to call back. Nothing is rendered to pixels. Under Robolectric's default legacy graphics, drawing a view into a bitmap produces nothing useful, so a capture needs native graphics. I'll annotate the test method with @GraphicsMode(NATIVE) rather than the whole class. That keeps the other tests in the class on their current mode and limits the risk of rendering side effects. The capture goes through the shared helper StartSupport.screenshot, which the other screen tests also call, so the naming and output location stay consistent. It probably throws a checked exception from writing the file, so the method now declares throws Exception.

The capture has to happen after the waitFor and the assertion, so the list is actually populated. It also has to happen before the tap, which opens a call flow and changes the screen. Here I capture records.getView() rather than an activity decor view, because the fragment's own view is what matters. The other tests capture their activity decor, for example for vip_meals, black_list and recharge_diamond, each named uniquely so files don't overwrite each other. The existing assertions must still pass unchanged, and the screenshot must not fail the test. Whether a non-empty image file is written still needs a look in the helper.